AppConfig builds its shared Gson instance from classes in packages named db, fb and ib, and reads fields with unclear names such as Excluder.q and SqlTypesSupport.a. That ties the app to those odd package names instead of the standard Gson library. It is hard to read and hard to upgrade. The shared instance should build against the usual com.google.gson types and behave exactly as it does today.

The static block in AppConfig builds the shared Gson by hand. It picks an Excluder, uses LongSerializationPolicy.DEFAULT and FieldNamingPolicy.IDENTITY, collects factories and reverses the hierarchy factories, checks whether SQL types are supported, and then calls the Gson constructor positionally. The imports point at db, fb and ib, and two of the values come from fields whose meaning is unclear: Excluder.q and SqlTypesSupport.a. I am moving the imports to com.google.gson, com.google.gson.internal and com.google.gson.internal.sql. I am reading Excluder.DEFAULT and SqlTypesSupport.SUPPORTS_SQL_TYPES in their place, because those match how the code already uses the two values: an excluder as the first constructor argument, and a boolean flag.

I could rewrite this around GsonBuilder, which would be tidier. The comment warns that the two true flags and both number strategies are positional, so reordering them silently changes behaviour. To keep risk low I leave the constructor call and the factory assembly as they are and change only the references. The Gson constructor and the internal classes are not public API, so their signatures depend on the library version. That still needs a check against the dependency the project declares. A test should pin down the current output: long handling, identity field names, and how untyped numbers deserialize through the shared gson.